The Robolectric host driver that runs the app as a user would does not cope with real app behaviour. Its settle loop never moves the main looper's clock, so delayed posts, timers and animations never fire while we wait for network answers arriving on other threads. Services are started again on every request and nothing keeps hold of them, so tests cannot reach them. Activity results go to whatever activity ends up on top rather than to the one that asked, and some starts are missed. The driver should behave like a real device here, and the running services should be reachable from tests.

Right now settle computes its deadline from SystemClock.uptimeMillis(), calls idle() on the main looper's shadow, follows, and sleeps 50 ms in real time. Under Robolectric's paused looper, SystemClock is the fake clock, and idle() only runs what is already due. So anything posted with a delay, or any timer or animation, sits there until the fake clock moves, and it never does. Meanwhile the deadline is measured in that same fake clock, which is probably why the loop timing is unreliable. What I want is a wait in real time, because network responses come back on background threads, while the fake clock is pushed forward on each pass. I'll use System.currentTimeMillis() for the deadline and idleFor(Duration.ofMillis(50)) each iteration, with a shorter 20 ms real sleep. The final idle() and follow() after the loop stay as they are.

In follow, every nextStartedService is built and started with no check for duplicates, and the built Service is thrown away. An app that calls startService repeatedly ends up with several instances, and tests cannot get at any of them. I'll keep a public services list and skip a class that is already present. That is coarser than real Android, where a repeated start delivers another onStartCommand to the running instance. Since the instance is kept, this can be revisited later.

For activities, the code currently prefers the top activity's nextStartedActivityForResult and only falls back to the application's nextStartedActivity. A start is recorded in both places, so whichever source is not read keeps a stale entry that can trigger a second start later. I'll read the application record first and still use the for-result record to get the request code. The request map currently stores only an Int keyed by the new activity, and on finish it delivers the result to whatever is top() afterwards. If the caller was itself finishing, or the stack shifted, the wrong activity receives it. I'll store the request code together with the activity that launched it, captured as top() before start(). I'll skip negative request codes, since startActivityForResult with a negative code behaves like a plain start. When the child finishes, the result goes to that recorded caller only if it is not finishing. The remaining stack still resumes its last entry, whether or not a result was delivered.

Edge cases: a finished activity with no request entry just pops; a caller that finished before its child does gets no result; stack empty after pops skips resume. Also the second of the pair is an Activity reference, so the map keeps those alive until removal, which is acceptable for a test harness.

A test should show that a handler posted with a delay runs during settle, that two startService calls leave one entry in services, and that a result goes to the launching activity even when another activity sits between it and the child on the stack.